The coroutine dispatcher provider that our view models use is read through getter-style calls such as getDefaultDispatcher(), getIoDispatcher() and getMainDispatcher(). That is a Java-style shape, and in Kotlin it reads awkwardly at every launch site. We want the provider to expose its dispatchers as plain Kotlin properties, so callers write defaultDispatcher, ioDispatcher and mainDispatcher. Every view model that launches work through it, and every test fake, should move to that form. Nothing else should change: each coroutine must keep the same dispatcher and the same exception handler it has today.

Today every view model asks the requester for a dispatcher by calling a getter function. ProjectOptionViewModel does this in its init blocks, leaveCurrentProject, checkDeletePermission and the local delete path. The same pattern shows up in CompanyCreationNameViewModel, AddMemberToGroupViewModel, InvitationLinkViewModel, SwitchOrganizationViewModel and ProjectLogoGalleryViewModel, where one call also feeds flowOn. The functions only hand back a dispatcher and take no arguments, so they are really properties. Declaring them as val on the interface is the idiomatic Kotlin form. For any Java caller, a property named defaultDispatcher still compiles to an accessor named getDefaultDispatcher(), so those callers should keep working. Kotlin callers have to move to the property syntax.

I'm doing a straight rename rather than adding the properties next to deprecated getters. Two names for the same thing would linger, and the call sites are simple enough to update in one pass. The interface change breaks every Kotlin caller at compile time, so the compiler will list the places I still need to touch. That probably includes test fakes and DI bindings, which would need override val. Where a dispatcher is combined with a handler, as in defaultDispatcher + handler, ioDispatcher + errorHandler and ioDispatcher + coroutineExceptionHandler, the plus still works on the property value, so each handler stays attached as before. I need to check how each implementation backs the property. A val or a getter returning Dispatchers.IO or a test dispatcher is fine either way. A getter that built a new dispatcher on each read would change things, so I'll look at each implementation for that.

Nothing about threading should move. The IO, default and main choices at each site map one-to-one. Existing view model tests that inject a test dispatcher through a fake requester should pass unchanged once the fake is updated. They should keep pinning down that coroutine work runs on the injected dispatcher, so ordering and the loading flags still behave as before.